The lazy-column scope used across the list screens has unreadable names. The history list, the language picker and the column helper all cast the scope to an opaque type, add single rows through an unnamed static call, and register indexed blocks through an anonymous field and method, with an unnamed three-part holder for key, content type and row content. Nobody can tell from a call site whether a line adds one row or a block. I want these named for what they are in every caller, with the history list's row order, empty state and per-record block exactly as they are now.

Right now the history list's `g` method casts its argument to `s.f` and calls `s.f.a(LazyColumn, ...)` once per fixed row: the draggable session item, the IME content row, the conversation header, the translation card (only when `outputText` holds a non-null `Translation`), the clipboard card and the history header. It then filters `prefs.loadHistory()` into `items` and adds the `lambda17` empty-state row when that list is empty. Next it builds a `B.y_2` and a `B.S_2` over `items`, wraps them with the row lambda in a `D0.n_2`, registers `size` rows through `LazyColumn.a.a(size, ...)`, and ends with a `lambda19` row. The two helper locals are named `imeSearchState` and `keyType`, and the holder is `scrollToHistoryMatches`. None of those names says what the object does.

The problem is only readability. `s.f`, its static `a`, its field `a` and that field's method `a` carry no meaning, so single-row additions and indexed blocks look alike at the call site. From the way the holder is built, the first argument is probably the per-index key function, the second the content-type function, and the third the row composable. The language list passes `null` as the first argument, which fits an optional key. I will name the scope type `list.LazyListIntervalContent`, its single-row helper `item`, its interval collection `intervals` with `addInterval`, and the holder `list.LazyListInterval`, with the argument order kept as it is.

I am choosing a real rename of the types over a thin wrapper or comments at each call site. A wrapper would leave two names for the same scope, and comments would drift. Because `Results.column` constructs the scope and hands it to `content.g`, the type and every caller that casts to it have to move together. That means the history list, `LanguageListContent` and `Results.column`, and probably other LazyColumn callers that still need to be found and updated so that nothing casts to the old type. Any place that reads the interval field directly will also need a look.

In this file I will also rename the locals to `itemKey` and `contentType` so they match the holder's parameters. I will keep the `ComposableLambda` keys (271025184, -1523126825 and the rest) unchanged, because changing them would alter composition identity. The constructors for `HistoryListItem`, `KeyboardScreenContent`, `ImeContentLambda`, `StatusCardContent` and `ListItemContent` stay untouched.

The edge cases are the existing branches, and they must behave the same. When `outputText` is null, the translation card is skipped. When no record matches the session, `lambda17` is added and `addInterval` receives a size of zero, so the block contributes no rows, and `lambda19` still follows. In the language list an empty filter result likewise adds no rows, and the `null` key must still be accepted by the renamed holder.

A test should compose the history list against a small session and check the order of the emitted rows. In the empty-history case it should see the fixed rows, then the empty state, then the trailing row, with no per-record rows. With some matching records it should see one row per record between the header and the trailing row, with keys and content types produced by the helpers built from `items`. A second case with a null translation output should confirm that the result card is absent. For the language list, a test should check that the number of filtered languages equals the number of rows it registers.